The shop tests buy things by calling the shop manager's purchase method directly. The hub's buy button never does that: it sends a purchase payload from the client. So the way players actually buy goes untested, and a fault in how that payload reaches the shop would slip through. Purchases in the shop tests should go through the same payload the client sends, as the battle and tournament tests now do. The refused-purchase test should also check that the catalogue is sent back to the player after a successful buy.

Today the `buy` helper in ShopTest calls `ShopManager.purchaseProduct(fx.player(name), productId, fx.server)`. That skips the network handler the hub's buy button uses, so the receive path for a purchase has no test. The battle and tournament tests are moving from manager calls to `fx.send(name, payload)`. For the shop, I'll have `buy` send a `PurchaseShopItemPacket(productId)` from the named player. Then every test that buys exercises the real entry point. Once that call is gone, the `ShopManager` import is unused and goes too.

I could keep the direct call and add one separate test for the payload. But then two ways to buy would live side by side, and most tests would keep checking a path players never take. Routing the single helper through the payload is smaller and more faithful. This assumes the fixture's `send` runs the handler synchronously, so assertions right after `buy` still see its effects. That probably holds, given how the tournament tests assert straight after sending.

The standalone success test, `purchaseWithEnoughMoneyPaysRunsTheCommandsCountsAndAnswers`, checked the commands run, the balance, the inventory, the feedback and the purchase count. The refusal test already buys `example_bundle` for Cid successfully before its refusals. It already asserts the balance, the party and the inventory after that buy. I'll fold the success test into it by adding one assertion there: `currentPurchases` for `example_bundle` in Cid's synced shop reads 1. That pins down that the catalogue is sent again after a purchase made through the payload. The existing refusal checks, that nothing is paid, nothing is run and the limit holds until reset, stay as they are and now run over the payload path too.